When a user opens 期權下單 (futures/options ordering), the page currently starts on the securities account "7000 0012345 A123456789(證)". Before every futures or options order they have to switch by hand to the futures account "F700 9876543 A123456789(期)". 期權下單 should open already on the futures account, since that is the only account futures and options orders can be placed on.

Right now the tests for I4/I5 and the futures order flow reach the ordering page and then tap the securities account entry and pick the futures account before tapping 買進. That shows the page opens on the securities account, so the user has to do that switch every time. The fix belongs in the code that opens 期權下單: it should choose the futures account as the starting one. Switching automatically on the first tap, or remembering the user's last choice, would not be enough. A futures or options order can't go to a securities account, so that account should never be the default there. I still need to check what happens when the user has no futures account, and whether the account switcher still lets them change accounts afterward.

For the tests, in both the 選擇權 contract path and the 台指期 path, I replace the tap-and-switch steps with a wait for "F700 9876543 A123456789(期)" to appear. That confirms the page opens on the futures account with no user action. I also update the I4/I5 doc comment to say the page starts there. The later steps, signing after the broker password and the futures order query opened from "是", keep checking that the order is sent on the futures account.